The intro/outro synthesis screen still reaches the shared progress dialog through its old accessor and cancel-setter. This no longer matches how the dialog is used elsewhere, for example on the watermark-removal screen, and it will fall out of step as the dialog's cancel hook becomes a plain assignable callback. Synthesis and gallery saving must keep their behaviour. The dialog shows the right tip, tracks export progress, and stops the export when the user cancels. It also closes on success, on failure and when the screen is destroyed. Both screens should drive the dialog the same way.

Right now VideoSynthesisActivity calls ProgressDialog.getInstance() everywhere. That covers setting the tip, wiring cancel through setOnCancel, showing with showSafe, pushing percentages from ExportState.Progress, and calling dismissSafe on Success, on Failed and in onDestroy. RemoveVideoActivity already goes through ProgressDialog.instance, so the dialog probably exposes its singleton as a property. The getInstance() form here is the odd one out. I also want the cancel hook to become an assignable onCancel callback, not a setter, so both screens need to move to that form together.

The fix is mechanical. I'll switch every getInstance() to instance and replace the setOnCancel lambda with an assignment to onCancel. The lambda itself still calls viewModel.cancelExport(). I could leave a getInstance() shim and a setOnCancel wrapper on the dialog, but that keeps two ways to do the same thing. Updating the callers is cleaner. I still need to check the dialog's own definition and any other callers in the project so nothing is left on the old names.

Order and flags stay exactly as they are. isExporting and isSaving are set first, then the tip, then the cancel callback, then showSafe. The dialog is a shared singleton, so whatever cancel callback the last screen assigned stays on it. Assigning onCancel before every show is what stops a synthesis-screen cancel from reaching the removal view model. Both the synthesize path and the save-to-gallery path must keep assigning it. In onDestroy, dismissSafe still runs after the progress handler and the timeline resume runnable are removed, and before super.onDestroy().

A test should pin down several things. Starting a head or tail synthesis shows the matching tip. Saving shows "正在保存到相册". Progress states reach updateProgress. Success and Failed both dismiss the dialog and clear isExporting, and the saved toast appears only when isSaving is true. Tapping cancel calls cancelExport on this screen's view model even right after the removal screen has used the dialog. Destroying the activity mid-export dismisses the dialog.